The codebase has explicit casts on values whose static type already matches the target. Examples are the `List<DiskCachePin>` casts on `performBlocking` results in `DiskCacheImplV2`, and similar casts on `NSInject.get`, `getSystemService` and `findViewById` in other files. They add noise and hide real type information, so they should be removed without changing behaviour.

In `DiskCacheImplV2`, both the pinning path and `unpinAll$ar$ds` call `DBUtil__DBUtil_androidKt.performBlocking` with the DAO's `__db`, `true` and `false`, then cast the result to `List<DiskCachePin>`. `performBlocking` probably returns the lambda's result type generically. If so, the cast does nothing. The same pattern shows up in `DiskCachePinDao_Impl.isPinnedFromKeyBytes` (a `Boolean` cast) and in several other classes. I am dropping these casts rather than adding explicit type arguments or `@SuppressWarnings`, because with generic returns there is nothing to suppress.

The edge case is any place where the cast actually narrows a raw or `Object` return. There, removing it would break compilation. The risk is a compile failure, not a runtime one, so I need to confirm that each callee's signature is generic or already precise: `performBlocking`, `NSInject.get`, `pool.getRecycledView`, `item.get`, and `builder.instance`. Existing tests for pin and unpin should pass unchanged. A clean build is the main check.